When a field asks for a choice on the select screen, its click callback hands over the select-screen params as a loose JSONObject. Callers must then dig untyped values out by hand. The click listener should pass those params as a typed string-to-string map, so call sites read them easily and consistently.

Right now FragmentBaseIntegration keeps an onClick lambda typed as taking a Fragment, a String key, an ArrayList<String> of values chosen so far, and a JSONObject of params. setListenerOnClick takes the same signature and also backs the interface method in InterfaceModelIntegration. The params go to the select screen, and a JSONObject there leaves every consumer free to treat the values as arbitrary types. That is probably the source of the friction. I plan to change the last parameter to HashMap<String, String> both on the stored lambda and on setListenerOnClick, and to match the interface so the override still compiles. I'll also reword the interface doc so it says the key is the key of the choice and the params belong to the select screen.

onChange stays a JSONObject callback. Only the click path moves. Every field subclass that calls onClick, and every host that registers a listener, still needs a look so it builds or reads a HashMap. Any nested or non-string values they currently put into the JSONObject need flattening or a decision. A test should register a listener, trigger a field click, and assert that the received map has the expected string keys and values.